Page launching is inconsistent across the app. Each screen imports a different navigation helper with its own builder style and method names. We want one shared router in the base module that every screen uses the same way, so that opening a page reads alike everywhere.

Right now AccountManageFragment.start imports EventTracker from a tracking package and opens the page through EventTracker.builder.with(obj).track(AccountManageFragment::class.java). Other screens each use a different helper for the same job. One uses EventBuilder.with plus startActivity, another uses newRequest plus startFragment, and another uses Navigator.of with extras and flags. Nobody can easily tell which helper to reach for. The shared EventTracker in com.caldedex.base.router gives a single from(any).start(class) entry point. When the class is a Fragment, start() opens it inside FragmentContainActivity and passes the fragment name along. So this fragment keeps opening in a container without any special call.

For this file, only the import and the start() companion function need to change. finishAccount and the rest of the file stay as they are. The obj argument must be a Fragment or a Context, because anything else now throws IllegalArgumentException. The callers of start() probably pass one of these, but that still needs a check. A test should confirm that start(fragment) produces an intent to FragmentContainActivity carrying AccountManageFragment's name, and that FLAG_ACTIVITY_NEW_TASK is added when the starting context is not an Activity.